The test backend helpers carry opaque numbered names such as P09Api and P05Api, which say nothing about what they seed. Tests that set up fans, shop applications, agents and orders are hard to read. The helpers should have names that describe their domain.

MyMiFansActivityTest seeds its data through P09Api. It calls P09Api.application to mark the old fan's shop as paid and approved, and P09Api.bookProfit to book the profit each fan brings the owner. Other tests use the same helper for agentOf, and P05Api for seedOrder. The numbered names are the only thing wrong. A reader can't tell that P09Api covers fans, shop applications and agents, or that P05Api covers orders. So I'm renaming them to FansApi and OrderApi and leaving their behaviour alone. Splitting the helpers further or moving methods around would be a bigger change than the naming problem needs.

In this test only the import and three call sites change, and the arguments and seeded values stay exactly as they are. BecomeShopkeeperActivityTest, AgentCoreActivityTest, FansProfitActivityTest and AgentApplyActivityTest need the same edit, and the backend classes themselves have to be renamed. Any other references still need a search. The existing assertions should keep passing unchanged, which shows the rename altered nothing.